The item card's expandable details only show each item category's title and, if it has one, a read-only price. The partner cannot set or correct a category's price there and cannot see which items the category contains. Categories loaded from a quote also come in without any cost. Partners need to type each category's price in the card and see the item names under it. The quote they send should then carry those prices and the categories' items, so what goes out matches what they entered.

Today ExpandableDetails lays each category out as a Row. The row holds the category title and, when totalCostInCents is set, that value run through formatCents. Nothing writes to totalCostInCents from this card, and categoryItems never appears. The certificate send copies only the quote kind, gross/net and the small-business flag onto the loaded quote. So even an edited category price would be lost. ItemGroupRow also builds loaded groups with a null cost, which means the field would start empty for every loaded category.

I'll turn each category into a Column: the title, then a PriceTextField, then the item titles in bodySmall. The price field already exists elsewhere in the form and handles cents entry and display, so I reuse it rather than adding a separate editable text. I pass no label, no focus-leave or text-change handlers, and a remembered FocusRequester, because nothing else needs to move focus into these fields. onSetPriceValue writes straight into category.totalCostInCents. That state is the same one the send reads, so no extra plumbing is needed between the card and the view model. The field needs a placeholder bound. I add a maxCents value to ExpandableDetailsState and let QuoteFormViewModel supply it. It currently hands over maxHours, and I still need to confirm that value is meant in cents.

Other pieces have to move with this. CertificateSubmitAction must copy the form price into totalAmountInCentsWithoutDiscount. It must also map the categories back to item groups, keeping quantity and unit only for per-unit items. ItemGroupRow should seed a loaded group's cost from its items, counting an item as its amount times its quantity, or once when the quantity is missing or zero. That way the new field opens with a sensible value.

For edge cases, a category can still hold a null price, and PriceTextField has to accept that. The remembered FocusRequester is tied to its position in the forEach, which is fine while the category list stays stable. A test should check three things. Expanding the card shows each category's items and an editable price. Entering a price updates that category's totalCostInCents. The submitted quote carries the entered category costs and item groups, and loaded groups show their items' summed cost.